The login limiter is tested in two places. The cache test checks only that a name gets blocked after some hits. It never checks that the block lapses. The security test starts a whole server with limiter settings just to prove that lapse, with a sleep of its own. The limiter's full behaviour should be pinned in one place, next to the cache that backs it: blocking after the set number of hits, leaving other names alone, and lifting after the window.

Right now the cache test starts its server with cacheExpirySeconds 1 and loginRateLimit 3. It hits "alice" three times, asserting before each hit that she is not yet limited, then asserts that she is and "bob" is not. It already sleeps 1100 ms to show that "gone" expires. Separately, the security jobs test starts with loginRateLimit 2 and loginRateLimitSeconds 1, hits "mallory" twice, sleeps 1100 ms, and expects the block to lift. The limiter keeps its counts in the cache, so the lapse belongs in the cache test. The existing sleep can cover both expiries at once, which avoids adding another second of waiting.

I'll start the cache test's server with loginRateLimit 2 and loginRateLimitSeconds 1. It will assert that "alice" is not limited after one hit and is limited after the second, while "bob" is not. I'll move the sleep after the limiter checks and then assert both that "gone" is null and that "alice" is free again. The 1100 ms sleep is just over both one-second windows, so it works if the window is counted from the last hit. In the security test I'll drop the limiter part, its import, the settings and the mention in the class comment, and rename the remaining test so it names only the blocker.